When a resource is added, the status messages for success and failure name the resource type with the raw internal type string, not a user-facing name. The resource-type wording should be readable and should match what the policy wizard headings show.

In the Resources code, after the add call returns, the status line comes from CommonWizardStr.AddResourceStatusSuccessful_text or AddResourceStatusFailed_text. The type is filled in with SANResourceUtil.getResourceTypeString(resourceType), then the name, and on success the ID, joined with tabs. That method probably gives an internal identifier rather than display text. So the console status panel shows wording that doesn't match the rest of the UI. The backup, hot zone and timemark policy panel headings are moving to a display-string helper in SANResourceUtil that takes the resource type.

I'll call that same helper here on both the success and failure branches. That keeps one source for display names instead of doing per-call mapping. Only the type argument changes; the tab-separated argument order and the severity codes 0 and 2 stay as they are. A test should check that both messages hold the display name for each resource type. It should also catch any type the helper does not map.